The per-frame input and label hand-off in GameMain no longer lines up with what GameCanvas offers. The pending touch from GfxUtil and the two NumUtil character buffers have to reach the canvas again, so that input and on-screen labels work and the project builds.

Each frame, GameMain checks GfxUtil. If the first flag is consumed, it forwards button 1 with GfxUtil.getStoredValue(). Otherwise, if the second flag is consumed, it forwards button 2. Because of the else-if, at most one event goes through per frame. It then passes NumUtil.charBufferA and charBufferB to the canvas when NumUtil.initialized is true, and null for both otherwise. Today these calls target GameCanvas.handleKeyCode and GameCanvas.setLabels. GameCanvas now exposes the static handleTouch(buttonIdx, action), which passes the event to GameMain.instance.onKeyEvent. I still need to confirm which method name the canvas uses for the text buffers.

I'll keep the flow the same and only point the calls at the canvas's current methods: handleTouch for input and its text-array setter for labels. handleTouch returns a boolean that is always true, so ignoring the result here is fine. A test should check three things: the stored value arrives as the action for the right button index, only one button fires when both flags are set, and the canvas gets nulls while NumUtil is uninitialized.